CallbackFieldView does not reliably pick up the attributes set on it in XML: value, editable, mandatory and android:inputType. Layouts such as the contact-us country row use this field and need those attributes to apply as declared, with the existing defaults when omitted.

In init, the view calls obtainStyledAttributes with R.styleable.R and reads R.styleable.V, T, U and S. Those names are unclear. Nothing ties them to this view's declare-styleable, so the array and indices may not match the attributes it means to read. The fix is to use the generated names: R.styleable.CallbackFieldView for the array, and CallbackFieldView_value, _editable, _mandatory and _android_inputType for the indices. Those exist only if the styleable declares those attributes, which I still need to check in the attrs resource. I will keep the defaults (empty string, true, false, TYPE_CLASS_TEXT) and the try/finally recycle.

A test should inflate a layout that sets each attribute and confirm that value, editable, mandatory and the edit text's inputType reflect it. It should also inflate one with no attributes and confirm the defaults. The edit text can be null, so inputType is applied only when it exists.